When the message box screen is recreated, for example after a rotation or another configuration change, it should still list the saved messages. The same goes for other screens that get recreated. Today no test checks that a recreated screen keeps working, so a regression here would go unnoticed.

The message box tests cover opening the box and an empty box whose refresh ends after it closes. They never cover the activity being destroyed and rebuilt. MsgBoxActivity fills the XRecyclerView xrv_msg_box_content from the messages stored in Hawk under "msg". If that binding happens only on a first launch, or if state held in the old instance is reused, the list could come back empty after a recreate. I want a test that stores one Msg, builds the activity with setup().recreate(), and expects exactly one row.

Other screens (WebViewActivity, StartWasherActivity, SystemActivity) get the same recreate coverage: the page still loads, back still closes it, a location fix still starts the washer, and the cache still clears. Any fix to how activities set up their views or subscriptions on creation, made elsewhere, probably has to hold up on the recreated instance, not just the first one.